The player tests expect storage object URLs under odd, opaque folder names such as p04 and p09. Storage paths are moving to descriptive folders, so the tests need to expect the new paths. Otherwise they will break, or keep checking URLs the app no longer produces.

In PlayerServiceTest, the test takes the next started service and checks three things: it is PlayerService, its titleName extra is "Privacy talk", and its url extra points at the storage object endpoint with a p04 segment before briefing.mp3. Only the folder segment is wrong now. Storage objects are probably grouped by purpose, so course audio should sit under courses. The matching preview test in PreviewPlayerTest moves its clip from p09 to materials.

I only change the expected URL in the assertion. The host, port, endpoint and file name stay as they are. The titleName check and the foreground-notification check on the built service also stay. The url extra probably comes from data that other changed files or backend fixtures supply, so I still need to confirm that those fixtures now serve the courses path. If they don't, this assertion fails for the wrong reason. The test should keep pinning down that the exact URL reaches PlayerService unchanged.